Several Robolectric test classes each carry their own private copies of the same small screen helpers. One taps a view and returns the screen that opens. Another waits for a toast with a given text. Others read or type a text field. In WorkerReleaseTest these are a `tap` that returns the next activity and a `toast` waiter. RealNameTest and MineRun repeat near-identical versions, and the copies already differ slightly in name and signature. The tests should share one definition of each helper, so that a fix to, say, toast waiting applies everywhere and new tests don't copy them again.

Right now WorkerReleaseTest defines its own static `tap(Activity, int)`, which clicks the view and returns `AppRun.next()`. It also defines a `toast(String)` that awaits `ShadowToast.getTextOfLatestToast()` matching the expected text and, if the wait fails, falls back to `assertEquals` so the failure message shows the actual toast. RealNameTest has the same `tap` and `toast`, plus `text` and `type`. MineRun has `open` (View and Activity overloads), a `tap` that returns nothing and only awaits, and its own `toast`. These are the same operations with drifting names.

The natural home is AppRun, since the tap, open and toast copies already lean on `AppRun.next()` or `AppRun.await`. I'll make AppRun the single place for `open`, `tap`, `type`, `text` and `toast`, and have the tests import them statically.

The naming matters here. MineRun's `tap` returns void and just lets posted work run, while WorkerReleaseTest's `tap` returns the opened activity, which is what MineRun calls `open`. If I kept both meanings under `tap`, a static import would be ambiguous or silently change behaviour. So in this file every `tap(...)` that expects a new screen becomes `open(...)`: in `manager`, in `workerPostsWantedWorkThatBossesSee`, and in `releaseChecksFieldsAndShowsServerRefusal`. The shared `open(Activity, int)` clicks through the decor view rather than `a.findViewById` directly. That should find the same view, since Activity lookup goes through the window's decor view anyway. The shared `toast` keeps the same await-then-assert shape, so existing assertions behave as before.

Once the local copies are gone, the ShadowToast import here is unused and should go. The `assertEquals` import stays because other tests in the file probably still use it. RealNameTest and MineRun need the same treatment, and MineRun keeps its other helpers such as `row` and `tapRow`. No new behaviour needs testing. The existing suites should compile and pass unchanged, and that confirms the shared helpers match the old copies.